The PublicMenu builder has setters whose names do not match the columns they fill. setId fills MenuID, setName fills the page content (LinkURL), and setSubtitle fills the icon address. Callers are easily misled into putting a display name or subtitle into a URL field. The setters should be named after the columns they actually set.

Right now the generated Builder stores each value in a field named after its column: menuId, linkUrl, iconUrl. The public setter names don't match. setId writes menuId, setName writes linkUrl and setSubtitle writes iconUrl. The Javadoc on the Builder has to spell out this mapping, which tells me the names are the problem. Keeping the names and improving the docs would leave every call site unclear, so I'm renaming the setters to setMenuId, setLinkUrl and setIconUrl. Each one then matches its field, and the Javadoc only needs to note that the page content is LinkURL. The other setters (setSortOrder, setParentId, setTitle, setDescription) keep their names.

The abstract declarations in PublicMenu.Builder and the builder() defaults chain have to be renamed together with the overrides. Otherwise @Override fails to compile. The default values stay as they are: -1, "" and "dummy". Any other callers of the old names will break at compile time, so I still need to find and update them. A test should build a PublicMenu through each renamed setter and check that the matching getter returns that value, and that builder() still produces the defaults.